The trade detail screen handles results from the imitate-trade pager by switching on bare numbers: 1, 2 and 3 for the result type and 1, 2 and 3 for the outcome code. It is hard to tell which number means current holdings, history, failure, empty or content, and the pager's definitions could drift from these literals without anyone noticing. The handler should refer to the pager's own named values instead, so the intent is readable and the two sides stay in step. Behaviour must not change.

The callback in this activity has two switches. One, in the branch that appends more trades, uses type to choose how to pull the trade list from data: 1 casts to ImitateTradeCurrentContent, 2 to ImitateTradeContent, and 3 or 4 treat data as a plain ArrayList of ImitateTradeDetail. The other, on first load or reload, uses code: 1 shows the failure state, 2 the empty state, 3 shows content and then, only for type 1 or 2, fills stockHeader and headerView and replaces the adapter's trades. All of this rests on numbers that mean something only in the pager.

Since only this file changes, I expect ImitateTradePager and its ImitateTradeCallback to already define names for these values, and I'll use TYPE_CURRENT, TYPE_HISTORY and TYPE_DETAIL for the types and RESULT_ERROR, RESULT_EMPTY and RESULT_DATA for the codes. I still need to confirm that each one holds the same value as the literal it replaces, and that they are compile-time constants so they are allowed as case labels; otherwise a failure or empty result could quietly land in the wrong branch. Type 4 keeps its literal, because I am not naming a constant for it here. It shares a branch with TYPE_DETAIL. The comment describing codes 1, 2 and 3 stays as it is.

Nothing should behave differently. A useful test feeds the callback each type and each code and checks the result: which screen state shows, whether the headers get filled, and that type 4 still takes the detail-list path.